The book binder screen decides whether an insert click is a right-click by comparing the mouse button to the bare number 1. The same magic-number check appears in the other container screens. The intent is hard to read and easy to get wrong. The check should use the named GLFW right-button constant, and click behaviour should stay exactly as it is.

In BookBinderScreen's click handling, when the player carries an item, the screen works out an insert index with getInsertIndex. It then sends BookBinderMenu.insertButton(index, button == 1) to the server through handleInventoryButtonClick. The literal 1 stands for the right mouse button, but nothing at that spot says so. The ink mixer screen even needs a comment to explain its own `button == 1`. I want the comparison to name GLFW.GLFW_MOUSE_BUTTON_RIGHT, which needs an import of org.lwjgl.glfw.GLFW in this file.

That constant has the value 1, so the boolean passed to insertButton, and the button id the server receives, are the same as before. Left clicks and any other button still give false. I am making the same swap in InkMixerScreen and BookScreen so the screens read alike. It is worth checking whether BookScreen already imports GLFW. A test, or a manual check, should confirm that a right-click insert still sends the single-item variant and a left click still sends the full stack.